On an author's page, the follow button always shows "关注", even when the signed-in user already follows that author. The page also never recognises when it is the user's own profile. Follow state should come from the author data the backend returns, so the page reflects reality.

Right now isAttendAuthor() returns a private boolean, attendAuthor, that nothing ever sets. The backend fills the public int isAttend instead, so the method always reports "not following". isCurrentUserHomePage(long) just returns false, and it names its parameter arg0. I'll drop the dead field and derive the answer as isAttend == 1. Adding another field for the JSON to fill would just split the same fact across two places. isCurrentUserHomePage should compare the author's id with the given user id. The follow/unfollow calls also need to send the token and authorId. I'll fix ArticleInfo.isLikeArticle the same way, deriving it from isLike. Callers that toggle follow should probably update isAttend locally, since the getter now reads it. That still needs a look.

A test should open the author page for a seeded author and check that the name and only that author's posts show. Clicking follow should turn "关注" into "已关注" and store one follows row with the right authorId. Clicking again should flip the text back and clear the row.